The highlight model types its user field as User_Story_Adpater. That is a misspelled class sitting in the adapters package, and it is really the Gson user model. The models should refer to a properly named user model in the models package, so readers stop mistaking the data class for a RecyclerView adapter.

Right now Item_High_Model has a public user field of type User_Story_Adpater, with matching getUser and setUser. It has to import that type from the adapters package. The class is just the Gson-mapped Instagram user (pk, username, full_name, a type flag for ad rows). Its name differs from the real User_Story_Adapter only by two swapped letters, which invites confusion. I am moving it into the models package as User_Model. In this file that means retyping the field and both accessors and dropping the import, since the type now shares the package. The alternative of keeping the old class as a deprecated alias would leave the confusion in place, so I'm not doing that.

The field name user stays the same. User_Model also keeps its annotations, so the Gson JSON shape should not change. Every other reference has to move at the same time. That includes the story model (renamed Data_Story_Model), the adapter, SearchFragment, and probably the highlight code. A test should check that a highlight's user still deserializes from JSON with username and full_name filled in.